The "auto" theme button saves a bare 0 as the theme value. The settings screen also reads the theme with a hard-coded 0 fallback. Nothing ties these two numbers together, so a change to the app's default theme could leave them out of step. Auto and the default should come from one shared source.

Right now ThemeAutoClickListener marks the third theme button as chosen. It writes the literal 0 under the "theme" key and then, after a short delay, switches AppCompatDelegate to MODE_NIGHT_FOLLOW_SYSTEM. SettingsFragment reads "theme" with a literal 0 fallback. Its comments say that 1 highlights light, 2 highlights dark, and anything else, including the default 0, highlights auto. The meaning "0 is auto and also the default" lives only in scattered magic numbers. I'm putting that value on SplashActivity as DEFAULT_THEME and referencing it from both the listener and the fragment. The splash screen is probably where the stored theme is first applied, so it seems a sensible owner for the default.

The value stored is still 0, so saved preferences from before keep working. I'll keep the delayed setDefaultNightMode call as it is. While editing the fragment I'm also using Context.MODE_PRIVATE for its getSharedPreferences call and renaming unclear locals. Other places that read "theme" with a literal default still need a check. A test should pin down that tapping auto stores the same value the fragment uses as its fallback, and that this value highlights the auto button.